The focus-scale helpers in the tariff list adapter have parameters named `fl`, `flAlphaStart`, `flAlphaEnd` and `b`. These names say nothing about what the values mean, so anyone reading or changing the focus animation has to trace the calls to work it out. The parameters should have descriptive names. Behaviour must stay exactly the same.

`animateScale` takes a view, a target scale and an alpha start and end. It animates `scaleX` and `scaleY` on the view toward the target scale from whatever the current value is. It fades `binding.priceLayout` from the start alpha to the end alpha. The alpha fade only runs outside touch mode. `applyFocusScale` takes a boolean: on true it scales to 1.0 and fades 0.3 to 1.0, and on false it scales to 0.9 and fades 1.0 to 0.3. The names `fl`, `flAlphaStart`, `flAlphaEnd` and `b` only repeat the types, which is the whole problem. I'll rename them to `scale`, `alphaStart`, `alphaEnd` and `hasFocus`.

This is a pure rename of private parameters. Callers pass the arguments by position, and since both functions are private, no code outside the class can use named arguments against them. The body logic, the literal values and the existing comment about explicit alpha start stay as they are. A test doesn't really apply beyond making sure the adapter still compiles. If there is a focus-animation test, it should still see the same scale and alpha values for focused and unfocused items.